When a block that is already in the customIgniteBlocks config list is added again with different encouragement or flammability numbers, the new values apply at runtime but the config entry keeps the old numbers. After a restart the block goes back to the stale values. Re-adding a listed block should replace its stored entry with the new numbers and save the config. The method's return value should still tell callers whether this was a brand-new entry or an update of an existing one.

Right now the method loops over `current` and compares each entry's id part, the first piece after splitting on every comma, trimmed, against both `blockId` and `id.toString()`. On a match it sets `alreadyListed` and breaks. It then calls `setFireValues` no matter what. It only builds and adds a value, sets `customIgniteBlocks` and saves the spec when `!alreadyListed`. So a changed pair for a listed block never reaches the file. That is the bug: the live game and the persisted config drift apart.

My fix is to remove the matched entry as soon as it is found and then always go through the write path. That means building the value (a bare id for the default 5/20 pair, otherwise "id,enc,flam"), adding it, setting the list and saving. Removing inside the for-each is fine only because I break straight after, so the iterator never advances over a modified list. I assign `alreadyListed` from `current.remove(entry)`, which is true when the entry was present. That keeps the return meaning "config entry added, not replaced", and I only log "Added" in that case. I also considered rewriting the entry in place by index. Remove-then-append is simpler and reuses the existing formatting. The cost is that the updated entry moves to the end of the list, which should not matter for matching by id.

Edge cases: the old entry may have been written as a bare "oak_log" and gets rewritten as the full id. If the list somehow holds duplicates, only the first one is removed. Callers that treated `false` as "nothing changed" probably need a look. A test should pin down three things: re-adding with new numbers replaces the entry and saves, re-adding with the default pair stores the bare id, and the return value is false on an update but true on a new add.